The app can crash when the recommendation request finishes after the user has already left the recommend screen. When the request fails, or returns no data, the code tries to show a "数据获取失败" toast while the fragment is no longer attached to its activity. Late results should no longer crash the app.

In NewMyRecommendFragment, the network result callbacks run asynchronously. Both recommondCallBackFailedByNet and the else branch of the result handler call Toast.makeText(getActivity(), ...) directly. If the user has moved away and the fragment is detached by then, getActivity() returns null, and creating the toast with a null context throws. The simplest fix is to guard each toast with a getActivity() != null check.

I could instead bail out of the whole callback early. But the same guard is being applied to the toasts in the password-change and user fragments, and keeping one pattern is easier to follow. The view updates to progress and loadLayout stay as they are. Whether those touch detached views safely probably still deserves a look. A test should send a failure callback to a detached fragment and confirm that no exception is thrown.